The launch option on a widget's design page stores a choice but nothing acts on it. When a widget preview is tapped, nothing looks at what the user picked: an app, an app shortcut, refresh, open the designer, a mini-program link or a custom scheme. The "open app shortcut" option also sends the user to the app list instead of a screen that lists shortcuts. Tapping a widget should do exactly what the launch row says. If nothing is set there, it should fall back to the app chosen by the separate launch-app feature. Without this, the launch options have no effect.

Today AbsCommLaunchFeature only handles choosing an action. Its option handlers open pickers and write a string through setLaunch, such as APP plus a package, or the REFRESH and DESIGN action strings. For shortcuts, onSecondOptionClick opens AppListActivity with a "pick_shortcut" extra and expects "pkg" and "shortcutId" back through AbsCommLaunchFeature$1. I still need to check whether the app list really honours that extra. A dedicated shortcut screen, TestShortcutActivity, is the clearer source of those two extras, so I will point the intent there and leave the result handler as it is.

The real gap is on the consuming side. Nothing turns the stored string into behaviour when a widget is tapped. I will add a static launch(Context, serialId) to this class so that all the prefixes live next to the code that writes them. Both sides need to agree on the style key, so I will expose it as a public KEY constant ("launch_action"). Tests and subclasses can then build the feature with it, and launch() reads the same key. The widget's style comes from AppWidgetCenter.get().getWidgetStyle(serialId) as JsonParams. If KEY is unset, the default is APP plus whatever CommLaunchAppFeature.KEY holds. That way widgets that only use the older app-launch feature keep working without migration.

Dispatch goes by prefix. For "appShortcut://pkg/id", I strip the 14-character prefix and split once on "/". Then I call LauncherApps.startShortcut with Process.myUserHandle(). Only the default launcher is allowed to start shortcuts, so that call will usually throw for us. On a RuntimeException I rewrite the value to APP plus the package and fall through, so the user at least lands in the app. A value with no "/" also fails inside the try, on the missing second element, and gets the same fallback. APP values become getLaunchIntentForPackage on the rest of the string. REFRESH calls AppWidgetCenter.notifyWidget and starts nothing. DESIGN opens WidgetDesignActivity with "_widget_serial_id". Values starting with "alipays:" or "weixin:" go to MiniAppActivity as "uri". Any other non-empty value goes to CustomSchemeActivity as "scheme". An intent is started only if one was produced.

I am deliberately not reusing the feature instance or the fragment here. A widget tap comes from outside the design page with only a context and a serial id, which is why the method is static and reads the stored style. Some edge cases need care. If both keys are empty, the value is just "app://", and looking up a package named "" probably yields null, so nothing starts, which is the right outcome. Also, getLaunchIntentForPackage can return null for an uninstalled app, and the null check covers that.

Other places move with this. Whatever handles preview taps needs to call AbsCommLaunchFeature.launch, and I still need to trace that path. The new imports (LauncherApps, Process, the design, shortcut, mini-app and scheme activities, AppWidgetCenter, JsonParams) have to resolve. Alongside this, the profile screen gains rows for the other settings screens, and AddWgtStepCommDialog gets a showGuide helper that picks the vivo variant for the home-screen guide.

A Robolectric test should create a design fragment whose feature uses KEY, and register a dynamic shortcut on the shadow LauncherApps. It should tap the row, choose "打开应用快捷方式", and check that the started intent targets the shortcut screen. After the pick, it should check that the stored value resolves as expected when launch() runs. The test should also cover the fallback to the app's launch intent when startShortcut is refused, and the REFRESH and DESIGN branches.